Changing a luggage count in the passenger and luggage selection currently fires the "passenger count changed" analytics event, passing luggage numbers as if they were passenger counts. This skews passenger analytics. Luggage changes should stop emitting that event, and the selection update itself should stay as it is.

Right now `applyLuggageChange` takes a `PassengerCountChangedSource` and, before it rebuilds the options, calls `trackPassengerCountChanged(source, selection.currentLuggageCount, newCount)`. So every luggage increment or decrement is reported as a passenger count change, with the luggage before and after counts in place of passenger numbers. The helper's real job is pure state work: it maps `luggageOptionSelections`, gives each option the new shared remaining capacity and returns the updated `PassengersAndLuggageSelection`. I'll remove the tracking call and the `source` parameter so the helper only transforms state, and update the one call site inside `updateSelection`. I'm not adding a luggage-specific event in its place, because nothing in this code defines one.

Afterwards, `source` in the calling function may no longer be used for anything. I need to check whether it still serves a purpose there or whether it, and the callers that supply it, should go too. A test should confirm that a luggage change updates counts and shared capacity exactly as it does today and that `trackPassengerCountChanged` is never called for it. Passenger count changes should still be tracked.